Shared game state is currently split across several holder classes, GameSettings and GameData, and each screen reads whichever one it happens to use. The preferences screen reads the store flag from GameSettings and writes the chosen game and hint modes there. Other screens are moving to a single consolidated holder. Until the preferences screen points at that same holder, the mode choices and the store-specific layout can drift out of step with what the game actually reads.

Right now PrefsActivity's onCreate checks GameSettings.spareCounterZ to decide between prefs_amazon and prefs. It then maps the "gamepref" and "hintpref" strings to 3, 2 or 1 in GameSettings.spareLevelAc and spareLevelAd and sets each summary. The chained lookups act oddly: the fallback default in the second getString never matters, because a missing key already matched "3" in the first test. I'm leaving that logic as it is. The same values are being consolidated into GameAssets elsewhere. ConnectDots now writes GameAssets.spareLevelAc and spareLevelAd from the same prefs. MainActivity and ShareActivity read GameAssets.spareCounterZ and spareCounterU. If the preferences screen keeps writing GameSettings, its choices would no longer reach the fields the game reads.

So I'm retargeting every reference in this file from GameSettings to GameAssets and keeping the branches and summaries exactly as they are. I'm not rewriting the duplicate lookup here, because that would mix a behaviour change into the move. I still need to check that GameAssets declares spareCounterZ, spareLevelAc and spareLevelAd as static ints. I also need to check whether anything else still refers to GameSettings before that class goes away. A test should open the preferences with each stored value and confirm that GameAssets.spareLevelAc and spareLevelAd come out as 3, 2 or 1. It should also confirm that spareCounterZ == 1 loads the amazon layout.